The loyalty screen fragment is hard to read and review. Its local names and fields do not say what they hold. The asset streams are called with a backticked keyword. Some names are misspelled, such as "Cutomer" and "Inctance". The Growave values are named after things they are not, calling the shop domain a "key" and the signature value a "guard key". Hungarian "m" prefixes are left over. I want names that match what each value is and the template placeholder it fills. Behaviour must stay exactly the same, so later fixes to these builders are easier to review.

Each loyalty provider (LoyaltyLion, Smile, Growave, Yotpo) has a builder that does the same steps. It opens an HTML asset into a local named with a backticked `is` and reads it into a buffer. It makes a String from the buffer, falls back to that HTML when `content` is empty, and then swaps bracketed placeholders for values. The builders work, but the names hide what they do. A reader has to trace each local to the placeholder it fills before they can tell whether the right value goes in the right slot.

The Growave builder is the worst case. `shopifyCutomerKey` is misspelled and holds the signed auth token that fills [SHOPIFY_CUSTOMER_ID]. `guardKey` holds the raw auth token, which fills [SIGNATURE]. `shopKey` is the result of `getShopDomain()` and fills [SHOP]. In the Smile builder, `channel` is the configured `channelKey` integration value. In the Yotpo builder, `widgetInctance` is misspelled. I name each local after its placeholder or its source: `shopifyCustomerId`, `signature`, `shopDomain`, `channelKey` and `widgetInstance`. For the stream locals, `stream` replaces the backticked keyword in all four builders. The field `mUrlHistory` becomes `urlHistory`, and the `JsBridge` constructor parameter `mContext` becomes `context`, which removes the prefix convention this Kotlin class otherwise does not use.

I keep this to renames only. I could also pull the four copies of the asset-reading code into one helper, but that changes structure, and reviewers would then have to judge both naming and behaviour at once. Every statement keeps its logic, order and replace calls. The only thing that changes is the identifier. The explanatory comments next to the reads and the Growave and Yotpo values stay as they are, and they still read correctly with the new names.

The renames carry some risk outside the method bodies. `urlHistory` is a public `var`, so other classes or subclasses may use `mUrlHistory`, and I need a project-wide search before renaming it. The `JsBridge` parameter is a plain constructor parameter, not a property. I need to check whether any initializer in the inner class reads `mContext`, and whether any caller passes it as a named argument. The locals in the Yotpo builder need care, because a `shopifyCustomerId` already exists there. The Growave rename reuses that name in a separate `if` branch scope, so the two do not clash, but I will confirm the scoping when I edit. Nothing else in the fragment should shadow `stream`, `signature` or `context` in the affected blocks. The compiler will catch any clash, so a clean build is the first check.

Other files change alongside this one in the same spirit. Opaque names in the product detail activity become descriptive ones, the parameter of `Integration.isIntegrationActive` becomes `name` to match its doc, a lambda parameter becomes `dialog`, and the filter helper becomes `listValues`. Each of these needs the same search for callers that the build will not reach, such as reflection or layout bindings, although I expect none.

A test should pin down that output does not change. I would feed each builder a fixed template containing every placeholder. For a guest, it should check that the Growave [SHOPIFY_CUSTOMER_ID], [UNIX_TIMESTAMP] and [SIGNATURE] stay "null" and [SHOP] gets the shop domain. For a logged-in customer, it should check that [SIGNATURE] gets the auth token and [SHOPIFY_CUSTOMER_ID] gets the signed value. It should also check that Smile's [CHANNEL_KEY] gets the configured channel key, and that Yotpo's [WIDGET_INSTANCE] gets the configured instanceId when it is set and the default markup when it is not. Comparing these results with the current output shows the renames changed nothing.